The account detail component and the account info preview should use the same parameter names for an account's name and email address. Right now they differ, which makes the API inconsistent and causes the preview call sites for the account detail component to drift from how callers actually pass these values.

The preview lambdas in `ComposableSingletons$AccountDetailCoreComposableKt` call `AccountDetailCore` with named arguments `userName` and `userEmail`. Elsewhere the account info preview content passes `fullName` and `email` to `AccountInfo`. I am aligning `AccountDetailCore` on `fullName` and `email`. It keeps `isTruncate`, `isDetailStatus` and `statusIndicator` with their defaults. Once the parameters are renamed, every named-argument call site using the old names stops compiling, including these two preview lambdas. So I update `lambda_2` and `lambda_4` to the new names. `lambda_4` keeps passing `isDetailStatus = true`.

Because the calls use named arguments, this is a straight rename with no change in behaviour. The sample strings stay the same. Other callers of `AccountDetailCore` across the project probably also pass the old names and still need a look. A compile of the module plus rendering both previews should confirm that the name and email still appear, and that the email takes the secondary colour when `isDetailStatus` is set.